The test helpers for Lottie's animatable values have confusing names. One, IntegerKeyframeAnimation2, is not a keyframe animation at all, and the builder method is called createPair. They should use Lottie's own animatable-value names so the tests read like Lottie code and are easier to follow.

Right now the test builds an integer fade through IntegerKeyframeAnimation2 and its createPair() method. The helper holds either a list of keyframes or a default static value. At progress 0.25 it gives 25, and with no arguments it gives 100. The base class BaseKeyframeAnimation2 is really an animatable value that produces a BaseKeyframeAnimation. So the "2" suffix and the "Pair" name hide what it is. I am renaming the base to BaseAnimatableValue, the method to createAnimation, and the integer helper to AnimatableIntegerValue in package unnamed. This matches Lottie's own vocabulary. I am reimplementing it because Lottie does not make the constructor public.

Behaviour must stay identical. The no-arg constructor still defaults to 100, and createAnimation still returns an IntegerKeyframeAnimation. The test keeps asserting 25 at progress 0.25 and 100 for the default. Any other subclasses of the old base and any callers of createPair probably also need renaming, so I will check the rest of the tests.